Daily auto-backups never clean up properly and the next daily run is scheduled for the wrong day. After a daily (model 1) backup, the old-file cleanup on the local folder, a picked folder and Google Drive is keyed on the company id instead of the "keep days" setting. The next run is set to today at the configured clock time, not tomorrow. The backup service also still points at old helper, settings and logging classes. Backups should follow the user's keep-days and clock settings so storage stays bounded and one backup happens per day.

The backup service copies the database in three places. It copies to a local path under external storage, to a document-tree URI, and to a "WnOPOS_ST" folder on Google Drive. For a daily backup, model 1, each copy is followed by a cleanup step. On the local path that step is `FileUtils.copyFileWithSuffix(settings.getBackupFolder(), settings.getCompanyId(), "_autobackup.db")`. On the URI it is `ExportUtils.exportToFolder(..., getCompanyId(), ...)`, and on Drive it is `deleteOldFiles(folderId, getCompanyId(), ...)`. None of these looks at how long files should be kept, and the local one is named as a copy, not a delete. The company id has nothing to do with retention. So daily files probably pile up, or the wrong ones go, whatever the keep-days setting says.

Scheduling has the second problem. For model 1, `nextTime` is built from `DateUtils.getCurrentDate()` plus the backup clock, which is today at that clock time. The backup has just run, probably at or after that time. The alarm then lands in the past or right away, not a day later. What I want is tomorrow at the configured clock, so I build the same string and pass it through `DateUtils.addOneDay`. For the other models, the interval setting counts half-hours. I keep the ×30 and add that many minutes to `nextTimeShort` with `DateUtils.addMinutes`, not `DateFormatUtil.shiftDate`. An interval of 2 still gives 60 minutes.

For retention, I change all three sinks to delete files older than `settings.getBackupKeepDay()` that end in "_autobackup.db". They use `FileNameUtil.deleteFilesOlderThan`, `FileExportUtils.deleteFilesOlderThan` and the Drive helper's `deleteFilesOlderThan`. The suffix filter matters. Models other than 1 write a fixed "auto_backup_ixvovex.db" that gets overwritten and must never be touched, and only model 1 runs cleanup anyway. The local cleanup should run on the same folder the copy just went to, so it reads `getAutoBackupPath()` like the rest. I still need to check how each helper treats a keep-days value of zero or less, and how it dates a file: by name prefix or by modified time.

The rest is moving to the current classes. Settings accessors become `getAutoBackupPath`, `getBackupTimeClock`, `getBackupTimePeriod` and `setBackupLatestTime`. Logging moves to `CrashReporter`, including `recordErrorWithKey` for the folder context. The scheduler and Drive helper come from the `com.dormevo.ixvovex.util` package. The Drive upload switches from a lambda to a `BackupTask` callable that holds this service. The task calls a static `performBackup`, which forwards to the private `backupToDrive`. `BackupTask` has to change its receiver type from `BackupReceiver` to `BackupService`. Its field names (count, description, path) are unclear, but the values pass through in order: backup model, next short time, next time.

Behaviour that has to stay the same: the last-backup time and the next alarm are written only after a sink succeeds. An exception skips both. Model 3 never schedules. A `UserRecoverableAuthIOException` still signs out and revokes access without recording a time. An empty folder setting skips only the local copy, and Drive still runs if an account is signed in. With both sinks set up, each success writes the same time and alarm, which is harmless.

Tests should check these points. For model 1, the scheduled time is the next calendar day at the configured clock, including across a month boundary. For the interval models, the alarm lands `period * 30` minutes after `nextTimeShort`. Cleanup deletes only "_autobackup.db" files older than the keep days and leaves newer ones and the fixed-name file alone. A failed copy leaves the last-backup time unchanged and schedules nothing.